The holder of app-wide globals in the com.facebook.appevents.iap package carries a meaningless name, k_2. Call sites that read its config flag and other members are hard to understand. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

Today, getCheckBoxStatus reads the "data_compliance" remote config only when k_2.c is true. Otherwise it parses an empty string, and it returns based on showVaultPolicy and the parsed enable flag. The same k_2 object is also used in the launcher fetch, the chat routing load, network diagnosis, startup (where f, g and j are assigned) and the Me fragment. Its name tells a reader nothing about its role as a holder of shared state and a gate on config reads. I am renaming the class to AppGlobals rather than wrapping it, so there is one name and no aliasing.

The rename touches every import and every fully qualified reference, including com.facebook.appevents.iap.k_2.m() and k_2.x(). I must not mix it up with the separate com.facebook.appevents.k_2, which stays as it is. The expressions and fallbacks stay identical, so a compile check plus the existing behaviour when c is false (empty JSON) is enough to confirm the rename.